The sprite player no longer compiles against the current sprite and sprite-cache classes. Sprite now exposes its per-sequence tile data under tile-based names: tileReaders with offsets, hasTileGrid, and tileOriginX/Y and tileWidth/Height. SpriteCache's ellipse fill helper is now named ellipsefill. SpritePlayer still refers to the old fields and the old method name. As a result, the overlay check, frame timing, clipping of child sprites, ellipse drawing and the origin/bounds getters all fail to build. Update SpritePlayer so it builds again and behaves exactly as before.

SpritePlayer reads several pieces of data from its current Sprite sequence. In hasOverlays it checks whether any of the six per-sequence readers holds entries. In the frame-time computation it subtracts frameStarts only when the sequence is not a grid/transform sequence. When painting child slots it culls each child against the Graphics clip rectangle using that child's origin and size. The four public getters return the origin and the bounds. All of these use names that Sprite no longer has. Sprite now builds tileReaders as an array of six TableReader objects, and it also renamed the parsing calls on those readers. The ellipse type-5 command also calls a SpriteCache method that has been renamed.

This is a rename, so I want a one-for-one mapping with no change in logic. transforms becomes tileReaders, and .values becomes .offsets on each reader. transformable becomes hasTileGrid, and the negation stays in place. The alt* origin and size fields become the tile* ones. fillEllipse becomes ellipsefill. I could add aliases on Sprite to keep the old names alive. I'd rather not, because that leaves two names for the same data and hides which meaning is current. The loop bound of six and the clip comparisons stay exactly as they are. I should still confirm on Sprite that offsets is the array field that plays the role values used to. I also need to confirm that hasTileGrid carries the same truth sense as transformable, because flipping it would quietly change the frame-time arithmetic. Both still need a look before I commit to the mapping.

Other callers of the old Sprite names, or of SpriteCache.fillEllipse, probably exist elsewhere, and I'll search the project for them. For testing, I'd load a sequence that has tile readers and one that has none, and check that hasOverlays agrees with the old behaviour. I'd check that frame time is still offset for non-grid sequences, that children outside the clip are skipped, and that the getters report the sequence's origin and bounds.